The banner repository still checks response codes against the old response-code type and chains its request through single-letter methods (f, u, E), whose meaning is unclear. The other repositories are moving to the shared response-code type in the base package and to readable RxJava operators. Bring the banner lookup in line with them, with the same results: banner data when the server answers OK, and the dedicated banner failure otherwise.

Today getBanner calls getAppBanner$default with the soloAppId and the default mask values. It passes the single through f with the retry transformer from NetworkRetryKt. Then u checks the code against AirKlassResponseCode.OK: it throws FailToGetBannerInfo.INSTANCE on any other code and returns it.getData() on OK. Finally E runs the work on Schedulers.io(). The short names are unclear, but how they are used shows what they do: a transformer goes in, a value is mapped, and a scheduler is applied. So I write them as compose, map and subscribeOn. I also switch the code check to ResultCode.OK.getResponseCode(), matching the agreement, review and curriculum repositories.

Behaviour must not move. The retry stays before the code check, so a non-OK reply is still not retried. The mask literals 2 and 60 stay as they are. The banner path keeps throwing the FailToGetBannerInfo singleton rather than the IOException the agreement code uses, because callers probably use it to tell a refusal from a network error. I still need to confirm that the new type's OK value equals the old one, and that no other code in this package still imports the old type. A test should pin down three things: an OK reply emits the data, a non-OK reply emits exactly FailToGetBannerInfo.INSTANCE, and the work runs on the io scheduler.